Asynchronous code in this area reaches the same future operations (transforming a result, chaining a further future, recovering from a failure, submitting work, joining several futures) through several different helper facades: FutureOps, MoreFutures and FuturesUtil. Each call site picks whichever it likes, so readers have to check that the wrappers really behave alike, and changes to one may not reach the others. Call sites such as the enrollment task and the enrollment client should use one consistent set of future primitives directly, with exactly the same results, failure handling and executors as today.

In EnrollmentTask the first branch reads a URI from reader.storage. It maps the result with IndexedResultFunction via FutureOps.transform on reader.executor. It then recovers from any Throwable with SwitchFunction8 via FutureOps.catching on the same executor. The kind 2 and kind 0 branches call initialize on a SodaEnrollmentClient and chain an AsyncTransform or an EnrollmentUpdater with FutureOps.transformAsync on the client's backgroundExecutor. The same operations also appear under MoreFutures and FuturesUtil elsewhere. There are three entry points for one set of operations, and that is the whole problem.

I could make FutureOps the single facade, since this file already uses it. But the other sites would then still route through a wrapper. Calling the primitives directly is simpler: xjb.f for a synchronous transform, xjb.g for an asynchronous one, and xih.f for catching. It removes the indirection everywhere at once, and the shape of each call stays the same. The names are terse and unclear, so I need to be careful. A synchronous function must go to f and an asynchronous one to g. Catching must keep the Throwable class and the same fallback. Every executor argument must stay exactly as it is. Mixing up transform and transformAsync is the main risk. The generation check, the attempts counter that returns xla.a, and the parameter ordering between kinds 0 and 2 are not part of this change and must stay as they are.

Other callers need the same treatment. That includes loadSpeakerModel, the sync and download paths in MultiTaskCallable2, where submit and submitAsync become wyg.ae, and the whenAllComplete and whenAllSucceed joins. The remaining uses of the three facades across the project still need a look. Tests should confirm three things. A failed storage read is still turned into SwitchFunction8's result. A successful read still yields IndexedResultFunction's output. The initialize chains still run their follow-up step on backgroundExecutor.